The bookmark continue-watching loader no longer lines up with the shared dependencies and the asset-model builder used by the rest of the app. Its logging and model-building calls use names the other tales have moved away from. I want it aligned with them so it builds cleanly again and keeps mapping and dispatching bookmarks exactly as it does today.

Right now, for each bookmarked program, the loader logs the vision factor through state.deps.logger.log. It then copies the program with MpxProgram.copy$default, setting the play time to vfStr times runtime, or "0" when runtime is null. It passes the copy to AssetModelBuilder.buildPlayModelWithDefaults$default with the state, false and 12. After all programs are mapped it dispatches SetBookmarkList once. The catch block logs its "[error] error retrieve cw from databookmark" message through the same logger. The home tales are moving to log through deps.log.invoke, and the favourites, previous-search and search tales are moving to AssetModelBuilder.buildPlayModelWithDefaults. This file still uses the older names, so it drifts from them.

I'll switch both log calls to deps.log.invoke and the builder call to buildPlayModelWithDefaults, keeping the same arguments. The copy call stays as MpxProgram.copy$default, which matches the name MpxProgram is moving to. The play-time arithmetic, the 851967 mask, the single dispatch and the catch-all stay unchanged. A test should check that both messages reach the injected log function with the same text. It should also check that a vision factor of "0.5" with a 3600 runtime gives a play time of "1800.0", and that a null runtime gives "0".